The dialog request codes in the products screen are raw integers: 7415 for insert, 7416 for update and 7504 for delete. Each one is typed twice, once where the dialog is opened and once where its result is handled. Only a comment ties the numbers to their meaning. If one side is mistyped or changed, a dialog's result is silently ignored or sent to the wrong handler. The same pattern runs through the shops, cards and departments screens. The codes should be defined once, with names that say what each is for, so every screen uses the same values and the code reads clearly.

Today the products fragment builds a Bundle for each dialog and puts a hard-coded integer under "BUNDLE_DIALOG_REQUEST_CODE": 7415 when inserting a product, 7416 when updating, 7504 when deleting. In subscribeDialogObservers the fragment reads the returned bundle and compares requestCode against those same literals to choose between insertProduct, updateProduct and the delete path that reads "BUNDLE_DIALOG_ADAPTER_POSITION". A comment above the if-chain is the only record of which number means what. The pairing between opening a dialog and handling it depends entirely on typing the same digits in two distant places.

The sibling fragments follow the same pattern. Shops uses 7408 to 7410, cards 7411, 7412 and 7502, and departments 7413, 7414 and 7503. So the values form an informal app-wide numbering. Nothing stops two screens from colliding, and nothing catches a typo. I want named constants in one shared place, the app's IntelliListConstants class. I will add an entry per dialog there, keeping the current numeric values so behaviour is unchanged. Both the sender and the receiver in each fragment will then reference the same symbol.

I could keep private static final fields inside each fragment, which would be the smallest local fix. But the codes clearly belong to one namespace across screens, and a central class makes overlaps visible. An enum would be tidier, but the dialog plumbing passes an int through a Bundle, so int constants fit without touching the dialog classes. Once the constants exist, the explanatory comment in ProductsFragment becomes redundant and can go. The names carry that meaning. I leave the result-code checks against AppCompatActivity.RESULT_OK and the bundle key strings as they are. Those keys are also literals, but they are a separate concern.

The values must stay exactly as they are now. Some other code may still compare against the raw numbers, for example the dialog fragments themselves or a screen I haven't converted, so I should search the project for each literal before finishing. The cards screen's delete dialog is really a tip dialog, so its constant name should say so rather than simply "delete". In the products fragment the work is the one if/else-if chain plus the three places that open the insert, update and delete dialogs.

A test should confirm that each constant in IntelliListConstants keeps its current numeric value and that all of them are distinct. A fragment-level test should also open each product dialog, return a RESULT_OK bundle carrying the constant, and check that the matching action runs: insert, update, or delete at the recorded adapter position.